Two bugs in the product filter screen need fixing. First, ticks get mixed up between filter options and brand options. Ticking a filter option can make a brand with the same id show as ticked, and the reverse, because saved ticks are matched by option id alone. Filter ticks should restore only onto filter options, and brand ticks only onto brand options. Second, the price-range spinners skip one step. For 0 to 1000 they list 800 and then 1000, with no 900, so users cannot pick that bound.

In the item view for type 0 rows, the adapter restores each option's `checked` state on every draw. It runs the option against `itemCheckedFilters`, and then, when `FilterItems.IsBrands` is true, against `itemCheckedBrands` too. Both checks compare only the option id. Brand rows and filter rows share one list, and the ids come from separate spaces, so a brand whose id equals a ticked filter option's id lights up. Brand rows appear to be the ones with `filter_id` of -1. I'll let that tell the two kinds apart: the filter-list pass runs only when `filter_id != -1`, and the brand-list pass only when `filter_id == -1`. That keeps one loop and one list instead of splitting the adapter. I should still confirm that every row built from brands gets -1 and that no real filter ever uses that value.

`intervalsMaker` adds min, then loops eight times adding (max − min)/10, then adds max. That covers only min+dev through min+8·dev, so the ninth step is dropped. The loop needs nine iterations. The equal-or-reversed-bounds branch stays as it is, adding only max. Because `min` is built up by repeated adds, the ninth value could pick up float error, but `G.setNumberDecimal` formats it, so it is probably fine. I'll fix the Javadoc to match.

Tests should check that a brand and a filter option with equal ids keep separate tick states across redraws. They should also check that 0 to 1000 yields the placeholder, 0, 100 through 900 and 1000, with 900 present and nothing repeated.